Photo-upload screens each read the image file into a byte array with their own hand-written loop, and they disagree on what happens when the file ends early. In this screen a short read goes unnoticed, so a zero-padded image could be encoded and uploaded. All screens should read the whole file and fail the same way on truncation.

Here the house-publish code sizes `buffer` from `files.length()` and loops on `in.read`, advancing `off` until the buffer is full or a read returns nothing. If the stream ends before `buffer.length` bytes arrive, for example because the file shrank after its length was taken, the loop just exits. The unfilled tail stays zero and nothing reports the failure. Other screens use the same pattern with different checks: some throw, some do not.

I'll wrap `in` in a `java.io.DataInputStream` and call `readFully`. It blocks until the array is full and throws `EOFException` on a short read. Since that is an `IOException`, the existing catch and finally still apply. A zero-length file returns at once. The wrapper needs no separate close, because the underlying stream is handled as before. I could have kept the loop and added an explicit length check, but that leaves near-identical copies to drift again. What happens after the catch, including whether a failed buffer is still encoded and uploaded, still needs a look. A test should feed a stream that delivers data in small chunks and confirm the buffer ends up full. It should also check that a stream shorter than the declared length raises an `IOException` instead of leaving a zero-padded array.